Segment downloads are sometimes marked finished when they are not complete. If the connection ends before the requested byte range has arrived, the download counts as done and the partial file is used as if it were whole. The end offset of a range is inclusive, but completion checks and resume logic treat it as exclusive. An already complete segment is therefore requested again, and the last byte can be missed. Streams also stay open when an error occurs. A "not found" error with no message, or for an https address, is misreported. Downloads must be complete or clearly failed.

In `run()`, the resume logic takes `file.length()` as `resumedBytes`. It sends a Range header of `bytes=(startOffset + resumedBytes)-endOffset` and reads until `position < endOffset` fails. An HTTP byte range includes its end, so a complete segment holds `endOffset - startOffset + 1` bytes. The "already done" check compares `resumedBytes + startOffset` against `endOffset`, which is off by one. A fully downloaded segment still sends a request, and the read loop can stop before the final byte. `position` is also never set from the resumed length here, so the loop bound is not tied to what is already on disk. I set `position = startOffset + resumedBytes` before the check. I compare against `endOffset + 1` and loop while `position <= endOffset`, so every bound uses the inclusive end.

The worse problem is that `read` returning -1 only breaks the loop, and the code then sets `finished = true` unless the download was cancelled. A truncated stream then looks like success. I could add a byte-count check after the loop, but throwing `EOFException` at the point of early end is simpler. It routes the error through the existing handlers, probably the general `Exception` catch that sets `failed` and `ERROR_NETWORK`. I still need to check whether the catch between those handles `IOException` differently. The comment about early end also needs rewriting, because only cancellation now keeps a complete loop from finishing.

Because errors now leave the method more often, closing the streams only on the happy path leaks them. I move `input` and `output` out of the try block and close both in a `finally`, ignoring close errors. In the `FileNotFoundException` handler, `e.getMessage()` can be null, which would throw inside the catch. Wrapping it in `String.valueOf` avoids that. Matching on "://" instead of "http://" also treats https addresses as remote, so they report a network error rather than a local file error.

A test should cover several cases. A server that closes the connection early must leave the download failed, not finished. A file already holding exactly `endOffset - startOffset + 1` bytes must finish without a request. A partial file must resume with a Range starting at `startOffset` plus its length and must end with every byte through `endOffset` written. Cancellation should still leave the download neither finished nor failed.